The update check reports "up to date" whenever the server does not flag an update as required, even if it announces a newer build than the one installed. As a result, optional newer releases are never offered to users. The wanted behaviour is to offer an update when it is required or when the server's version is newer than the app's own version. The same or an older version should still count as up to date.

Today UpdateManager decides only on info.needUpdateApp. If that flag is false it returns the UpToDate failure and never looks at info.updateAppVer. So an optional newer release never gets past this point, and the skip-version cache check that follows is never reached for it. I need the installed version to compare against. The app already reports itself in the app_ver field of every request, so I will read it from a fresh BaseRequest. That keeps the update check consistent with what the server sees, so I don't need a second source such as the package info.

Versions look like 2.760.plus, so a plain string comparison is wrong (for example, "2.10" sorts before "2.9"). I will split on dots and compare parts in order as integers. A part that is missing or not numeric, like "plus", counts as 0. The first part that differs decides the result, and equal versions are not newer. Tests should pin down these cases: a higher minor version ("2.10" over "2.9"), equal versions, an older server version, differing part counts, the non-numeric suffix, and a required update still being offered when the server's version is not newer.